The loading fragment's binding class cannot have its view model assigned through the generic data-binding variable path. Code that sets variables by id (layout-inflated includes, adapters, generic helpers) silently does nothing for it. The binding should accept its DashboardUiState by variable id like other bindings.

FragmentLoadingBindingImpl has a typed setViewModel that stores the DashboardUiState, marks dirty, calls notifyPropertyChanged(33) and requests a rebind. It has no setVariable override, though, so anything that goes through ViewDataBinding's id-based setter gets no effect for this binding. At the same time, the DashboardUiState import points at com.prinotro.angleeyes.viewmodel.localdisease.main, while the type now lives in com.prinotro.angleeyes.ui.quiz.local. Sibling bindings get the same treatment with their own ids and moved packages.

I add a setVariable that dispatches id 33, the same id setViewModel already notifies, to setViewModel with a cast, and returns false for any other id so callers can tell the variable doesn't belong here. A mismatched object type would throw ClassCastException, which I accept as a caller error. I also update the import. A test should check that setVariable(33, state) returns true and the binding holds the state, and that an unknown id returns false.